The login screen's privacy-policy and user-agreement links no longer build now that the navigation holder they read from is a Java class with static state. Both links should keep opening their pages, and tapping should still do nothing when no handler is registered.

Right now the two clickable spans in ServerLoginActivity read LoginNavigator.injectGoPrivacy and LoginNavigator.injectGoUserAgreement as if LoginNavigator were a Kotlin object with properties. It is now a Java class. The callbacks sit in static fields, but the getters, getInjectGoPrivacy and getInjectGoUserAgreement, are instance methods, and a public static INSTANCE exists. From Kotlin, property syntax on those getters only works through an instance, so each read becomes LoginNavigator.INSTANCE.injectGoPrivacy and LoginNavigator.INSTANCE.injectGoUserAgreement. Making the getters static would not help, because Kotlin does not expose static Java getters as properties. INSTANCE is also what the other callers, such as AgreementStore in PayViewModel, now use.

The callbacks are nullable, since both getters return null until setCallbacks runs. So I keep the safe ?.invoke(this@ServerLoginActivity). It still resolves, because the callback interface declares an invoke(Activity) method. setCallbacks now takes positional arguments, privacy first and then user agreement, so the ServerLoginActivityTest call needs reordering. That test should confirm each span fires the matching callback.